The controller field holding the scrolling label is called `loadState`, yet it has nothing to do with load state. It is the ticker that scrolls an over-long focused label. The name misleads anyone reading the widget drawing code or the tests. It should read as what it is, so the scroller logic and the tests that poke at it are easier to follow.

In AppController, the ScrollingText instance lives in a public field named `loadState`. Widget2 creates it when a focused label is wider than its slot, feeds it text and offsets, and clears it when the label fits. The ticker test waits on `loadState.title` and reads `scrollOffset` from it. Nothing about it tracks loading, so the name only confuses. Renaming it to `ticker` matches its use and the test's own vocabulary. The same pass renames `pendingArgs` to `pendingMessage`, `pendingRequests` to `queuedMessages` and `contentStore` to `requestWorker`, for the same reason.

This is a pure rename with no behaviour change. Every reference has to move together: the field declaration, each Widget2 branch (create, update offsets, clear), and the ticker test's wait condition and local variable. Some tests reach fields through reflection or by name, so I should search for string uses as well as direct ones. The existing ticker test should keep passing unchanged apart from the name. Its check that `scrollOffset` grows over three steps already confirms the scroller still advances.